The camera recording screen crashes, leaks or fails silently in several situations. If the camera cannot be opened, the preview and flash code dereference a null camera. Picking a video whose duration metadata is missing crashes while parsing it, and the metadata retrievers are never released. When ffmpeg is already busy, the GIF conversion, trimming, splitting and ts conversion steps give no feedback. Segment ts files never take the name of their source file. The speech recognizer and pending handler messages outlive the activity, and the recording dot can blink twice as fast. These should all fail gracefully.

The camera helper assigns the result of openCamera to camera and then reads its parameters. The existing comment already says openCamera returns null and only logs when the open fails, so a busy or denied camera becomes a NullPointerException in startPreview. setFlashMode and releaseCamera dereference camera the same way. I'll return early from startPreview and releaseCamera when camera is null, and require a non-null camera in setFlashMode along with cameraId == 0. A failed open then means no preview instead of a crash, and a later release or flash toggle does nothing.

For picked videos, the duration check passes extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. That metadata can be null for some containers, and parsing null throws. I'll keep the value as a string, release the retriever right after reading it, and treat a null duration as "trim". Trimming cuts the clip anyway, so an unknown length still ends up within the 3000 ms limit that matches maxRecordDuration. The alternative, sending unknown-length clips straight to preview, could let an over-length clip through. The retriever in the recording-finished path is also never released. It only calls setDataSource, and I'll keep that call because it sits inside the surrounding try. I'll release it right afterwards. release is wrapped in a try/catch for IOException, probably because the SDK signature declares it, and a failed release isn't worth surfacing.

The ts naming bug is a regex mistake. split(".") treats the dot as "any character", so the result is an empty array, and split.length == 2 is never true. Every segment falls back to "normalsplit_" plus currentPos. Escaping it as "\\." gives the intended behaviour: a name like clip.mp4 yields clip.ts. Names with more than one dot still take the fallback. The ts path is stored on the segment and read by concatSegments, so the concat step follows the new name without further change, though I should check that nothing else expects the normalsplit_ prefix.

Four catch blocks for FFmpegCommandAlreadyRunningException are empty or only print a stack trace, so the user sees nothing happen. I'll add a ToastUtil message to each. The GIF-to-mp4 path uses the Gif2Mp4Failure string resource, which probably needs to exist in the strings files. The trim, split and ts-conversion paths get literal messages for now. Moving those into resources for localisation is follow-up work.

Lifecycle: onDestroy cleans up trackerWrapper but leaves speechRecognizer alive and messageHandler holding queued messages. The handler's blink message probably re-posts itself, so it keeps running after the activity is gone. I'll cancel and destroy the recognizer, null it, and remove all callbacks and messages. Where recording begins, message 2 is sent to start the red-dot blink. If recording restarts while a blink loop is already queued, two loops run at once. Removing message 2 before sending guarantees a single loop.

Tests should check these cases. A failed camera open must not throw in startPreview, setFlashMode or releaseCamera. A video with no duration metadata must go to trimming. A file named with one dot must produce a ts file with the same base name, and one with several dots must use the fallback. After onDestroy, the handler must have no pending messages and the recognizer must be null. Starting recording twice must leave only one message 2 queued.